The asset-size trend chart gets its lower bound wrong. The minimum never goes above 100, so a series whose cost and position prices all sit well above 100 still gets a floor of 100 and the chart is badly scaled. Also, switching to a range with no data leaves the previous scale and cost labels on screen. The minimum should be the real smallest value, and empty data should clear both labels.

Today getListMinValue seeds min with 100 and then lowers it to any smaller cost or position price in myData. Any series whose values are all above 100 therefore reports 100 as its minimum. The final guard compares against 10000, a value that seed can never produce, so the empty-list fallback to 0 is effectively dead code. The doc comment even describes this capped behaviour. I'll seed with Double.MAX_VALUE and test that same sentinel on return, so an empty or null list, or items that all fail parsing inside the try, give 0, and otherwise the true smallest price comes back. I'll keep the same shape rather than seeding from the first item, because items can throw during parsing and the existing loop already handles that. I'll rewrite the comment to match.

Separately, the block that fills mTvScale and mTvCost only runs when data exists, so with an empty range the old text and tags stay visible. I'll add an else branch that blanks both text and tag. Whether anything else reads those tags still needs a look. Tests should cover an all-above-100 series returning its real minimum, an empty list returning 0, and empty data clearing both labels.